When tracks start in quick succession, playback history and the playlist's play record can end up with the wrong track or miss tracks. All started tracks share one background save job, so a later start can overwrite the track before the earlier save runs. Every started track should be recorded exactly once, with the correct track, however fast tracks change.

Right now onCreate builds a single HistorySavingTask from playlistDao and history and keeps it in a field. onTrackStarted calls setTrack on that shared instance and then hands it to the executor. The task runs off the calling thread. If a second track starts before the executor has run the first job, setTrack replaces the track inside the very object still waiting in the queue. Both queued runs then probably save the newer track, and the earlier one is lost. It is also unclear whether the field write is reliably seen by the executor thread. The class comment even says setTrack must come before each execute, which shows how fragile the reuse is.

The simplest fix is to make a fresh HistorySavingTask in onTrackStarted for every track, set its track, and execute it. Then each queued job holds its own track and nothing is shared. Synchronizing or queuing tracks inside one reused task is more work for no gain. I drop the field and the construction in onCreate, and update the class comment. A test should start two tracks back to back on a held executor and check that both are written, in order, to the playlist DAO and to History.